Our checked-in GraphQL operation classes, GetSubmittedReportsQuery and the mutations, no longer compile against the newer Apollo Android runtime we want to move to. That runtime relocated several API types to new packages. It also expects every operation to implement parsing from a ByteString and composing its own request body. Our classes still point at the old locations and lack those members, so the upgrade is blocked. Please bring the operation classes in line with the new runtime contract so the project builds and requests and responses work as before.

Right now GetSubmittedReportsQuery imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api, and ScalarTypeAdapters from com.apollographql.apollo.response. In the runtime we are upgrading to, the first three sit under com.apollographql.apollo.api.internal and ScalarTypeAdapters sits under com.apollographql.apollo.api. The class declares wrapData with a non-null Data in and out. Its two parse methods, one taking a BufferedSource and ScalarTypeAdapters and one taking only the source, are plain functions, not overrides. The new Operation interface probably declares wrapData with nullable types and requires parse and request-body composition members. So the class currently fails to satisfy the interface.

The fix is mechanical. I repoint the imports and change wrapData to take and return Data?. I mark both existing parse methods as override. Then I add the missing members: parse from a ByteString with and without adapters, and composeRequestBody in three forms. The ByteString parse wraps the bytes in an okio Buffer and hands off to the BufferedSource overload, so there is still one real parsing path through SimpleOperationResponseParser. The full composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter forms default to no auto-persisted queries and include the query document, and the no-argument form uses ScalarTypeAdapters.DEFAULT. I could write the body composition by hand in each class, but delegating to the runtime composer keeps variable and scalar serialization consistent with what the client itself would do.

I write the new members with fully qualified names, such as okio.ByteString and com.apollographql.apollo.api.ScalarTypeAdapters, rather than adding more imports. That way the same lines can go into every operation class whatever that file already imports. It is a bit noisy, but it avoids clashes and is easy to apply uniformly. The mutation classes, including UpdateProfileMutation, DeletePaymentSourceMutation and AndroidUpdateBelsaroTokenMutation, need the same treatment. Some of them also import InputFieldMarshaller or InputFieldWriter, which move to the internal package too. Any other generated or hand-kept operation classes and the code that uses these types probably need a look as well. Callers of wrapData that relied on a non-null result may need adjusting.

For tests, I want to pin down a few things. Parsing a known JSON payload through the ByteString overload should give the same Response as the BufferedSource overload. The no-argument composeRequestBody should include the query document and no persisted-query extension. Custom scalars should still decode when adapters other than DEFAULT are passed. A compile-level check that each operation satisfies the interface is the main guard.